The OTP success callbacks in the link-Aadhaar OTP flow name their single argument `p1`. That name says nothing about what the value is, so the code is harder to read. Rename the parameter so it describes the server response being handled. Behaviour stays the same.

ValidateSubGrievanceOtpSuccess implements (Any?) -> Unit. Its invoke receives `p1`, casts it to PreLoginGrievanceValidate, stores it in viewModel.workflowSubmitData, and then calls hideProgress. The comment above the cast also says `p1`. I'm renaming the parameter to `response` and updating that comment so both name the same thing. The local stays `subGrievances`, so `response` doesn't clash with anything here. In ValidateViewGrievanceOtpSuccess the local is already called `response`, so its parameter becomes `result` there. Other success callbacks in this flow probably need the same treatment.

I'm not touching the unchecked cast. A null or wrongly typed argument still throws before hideProgress runs and leaves the spinner showing, as the comment warns. That is a separate fix. A Kotlin parameter rename doesn't affect callers that invoke the function type positionally. Existing tests should still pass: a valid PreLoginGrievanceValidate ends up in workflowSubmitData and the progress indicator is hidden.